In the My Ads list, recycled rows keep views hidden from a previous post. A row that once showed a post without visits, or an expired post, stays without its visit count or its show and edit cards when reused for a published post. Each row should reflect its own post.

In MyAdsAdapter, binding only ever hides visitTv, cardShow and editCard. If the visit count is missing, visitTv is set to GONE, but the branch that fills in the count never sets it back to VISIBLE. The post_status handling works the same way. "draft" and "pending" hide cardShow, "expired" hides both cardShow and editCard, and other statuses hide only some of them. Nothing shows these cards again first. Because RecyclerView reuses holders, a holder last bound to an expired post keeps both cards GONE when it is rebound to a published one.

The fix I'd use is to have every bind set each visibility explicitly. Make visitTv VISIBLE when the count is shown. Reset cardShow and editCard to VISIBLE before reading post_status, so each status branch only has to hide what it hides. The other approach is to set visibility in every branch of the status logic, but that repeats code and is easy to miss when a status is added. The sibling adapters have the same problem with district text, and it gets the same fix. The test should mark a row expired, bind it, and check that editCard is GONE. Then it should rebind that holder to a published post with a price and check that priceCard, editCard and cardShow are all VISIBLE.